On the music home page, the banner pager's dot indicator can end up with more than one dot highlighted, or with the wrong one highlighted, after the pager is rebound or its data changes. Exactly one dot, the one for the current page, should be lit at any time. The music ranking section also crashes when the ranking data has a missing new worklist or either worklist holds fewer than three entries. In that case the section should quietly skip setup and not take down the page.

Both banner pagers handle onPageSelected the same way. They disable the dot at mPreviousSelectPoint, enable the dot at position modulo the data size, and then store that index back into mPreviousSelectPoint. This only works if mPreviousSelectPoint always matches the dot that is really lit. It is a single field shared by two pagers, and the dot layout may probably be rebuilt when data is re-bound, so it can drift. A stale index then leaves an old dot enabled, and if the index is past the current child count, getChildAt returns null and setEnabled throws. My fix is to disable every child of mLayoutBannerPlanPagerPoint before enabling the selected one. That makes the result independent of any remembered state. The cost is a loop over a handful of dots. I keep updating mPreviousSelectPoint because other code may still read it, which still needs a look. The modulo on an empty data source is a separate risk that the existing comment already flags, and I am not changing it here.

configMusicRankingData reads indices 0 to 2 of both newWorklist and hotWorklist, but it only null-checks hotWorklist. I am adding a null check on newWorklist and requiring at least three items in each list, so the method returns early instead of throwing. The doc comment needs to be updated to match. An alternative would be to render as many items as exist, but that would touch the view-binding code. An early return is the smaller change.

Tests should cover four cases: exactly one dot enabled after a sequence of page selections, including after the dot count changes; a null newWorklist; lists of size 2, which should return early; and lists of size 3, which should bind.